The Robolectric job tests each carry their own copy of the same small helpers: the table of keypad digit ids, a loop that clicks digits on a keypad screen, the login code entry that also ticks the terms checkbox, and the check for whether the dialog now showing contains some text. The wallet, login, profile and member-screen tests, and the shared launcher's login step, all repeat them. The copies have already drifted: the login test's dialog check ignores whether the dialog is still showing. There should be one shared version that every test uses, so behaviour stays consistent and new tests don't copy it again.

Today WalletJobTest keeps a private KEYS array of R.id.tv_0 through R.id.tv_9. A private press(Activity, String) clicks each digit's key by indexing KEYS with digit minus '0'. A private dialogSays(String) reads ShadowDialog.getLatestDialog(), gives up if the dialog is null or not showing, and otherwise checks android.R.id.message for the text. LoginJobTest has the same KEYS and an enter() that presses the digits and ticks chk_termsandconditions. ProfileJobTest has a public enterCode doing the same, plus a public dialogSays, and MemberScreens has a package-level dialogSays. Launcher's login step builds its own keys array inline and repeats the loop and the checkbox tick. That is four copies of one keypad routine and four of one dialog check.

The drift is the real cost. LoginJobTest's dialogSays only tests for null and never calls isShowing, while the others require the dialog to be showing. A test waiting on an old, dismissed dialog could pass there and fail elsewhere. That matters in the wallet test, which dismisses a "too many times" dialog and then idles the looper. I want a single definition, so I'll take the stricter form with the isShowing check.

Launcher is the obvious home. Every job test already goes through it for open, next, back, waitFor and closeAll, and its login step already needs the keypad code. I'll give it one KEYS table and a public pressKeys(Activity, String) for any keypad screen, covering both the login code screen and the wallet passcode screen. A public enterCode will call pressKeys and then tick the terms checkbox, and the login step will call enterCode too. Launcher will also get a public static dialogSays with the isShowing check. I'm keeping pressKeys apart from enterCode because the wallet PIN screen has no terms checkbox, so a single combined helper would break there. I'm not building a base test class either. MemberScreens is an abstract base, but WalletJobTest and the login tests don't extend it, so a static import from Launcher reaches all of them without touching class hierarchies.

In WalletJobTest I'll remove KEYS, press and dialogSays and statically import Launcher.dialogSays. Existing calls such as the waits for "does not match" and "too many times", and the answer() helper, then keep working unchanged. Every press(pin, …) becomes Launcher.pressKeys(pin, …), and the now unused android.app.Dialog import goes. The passcode flows still send the same digits in the same order: register and reset press four digits twice, and change passcode presses the old code and then the new one twice. The tip test still sends three digits, then two, then four. In LoginJobTest, enter becomes Launcher.enterCode. ProfileJobTest and MemberScreens lose their copies and the imports they leave unused. ProfileJobTest's enterCode and dialogSays were public, so other tests may call them as ProfileJobTest.enterCode or through MemberScreens.dialogSays. I still need to search for those callers and point them at Launcher before this compiles.

One edge case: pressKeys trusts that every character is a digit. Anything else would index outside KEYS, which is fine for test input and matches the old helpers. Another is LoginJobTest's wrong-code test, which now waits on a dialog that must actually be showing. The "incorrect" dialog should still be up when it's checked, but that is the one place the behaviour tightens, so I'll watch it.

No new test is needed because this is a refactor of test support. What pins it down is that the existing suite still passes with the shared helpers. That includes the login flows, which now go through enterCode in both Launcher and LoginJobTest, and the wallet PIN-lockout and passcode tests, which depend on dialogSays rejecting dismissed dialogs.